The test that covers an agent updating its agency's contact details reaches the area list by launching the standalone agent list screen directly. That is not how a real agent gets there. Agents reach their areas from the home screen, by opening the agency section and then its area tab. The test should follow that real route, so that it checks the flow users actually take. It should not depend on a screen opened in isolation.

Right now `updatesTheContactOfItsAgency` calls `becomeAgent` and then opens `AgentMyListActivity` on its own. It taps the first row's `AgentItemLayout` in `mRecyclerView` and expects `AgentInfoUpdateActivity` to come next. The agency area list is probably hosted as a tab inside the agency page under `MainActivity`. If so, the test is exercising a path no user takes, and it would miss breakage in the tab wiring. I want to start from `MainActivity` instead. I'll click `HomeTypeItemsAgencyTextView` and wait until `page(main, HomeAgentMain.class)` returns non-null, because the agency page loads asynchronously and clicking the tab too early would be flaky. Then I'll click `HomeTabBar3` and tap the first row's `AgentItemLayout` in `screen(main)`.

`openNext` then takes `main` as the launcher rather than the list activity. The callable captures `main`, so it has to be final. The rest of the flow stays the same: `UpdateAgentInfoTextView`, then `UpdateAgentInfoActivity`, then waiting for `PersonLinearLayout`. The `AgentMyListActivity` import is no longer used, so it goes. I'll rename the test to say it goes through the area tab. One thing still needs a look: `mRecyclerView` has to resolve to the area tab's list within `screen(main)`, not to some other recycler on the home page. Otherwise the row lookup could hit the wrong view. The test should pin down that this tab route leads to the contact editor.